Every screen that talks to the backend hard-codes its service number as a bare string literal, such as "18" for average speed. These magic numbers are scattered and easy to mistype or let drift. Each request, and each share link that reuses the same number, should draw its code from one central, named definition.

In AverageSpeedFragment, getNetInfo builds the request parameters and puts the literal "18" in the SERVICE pair, next to USER and the record date. Similar fragments and activities use "49", "39", "25", "38", "29", "37" and "30". Some pass the same number again when they build share links, and one builds it as 29+"". Nothing ties a number to its meaning, so a typo or a server-side renumbering would mean hunting through every screen. I will reference a named String constant on a shared Service class in com.jallalor.eic.utils, here SERVICE_AVERAGESPEED, and import it. I prefer String constants over an enum so they can go straight into BasicNameValuePair with no conversion.

The constant must keep the value "18" exactly. The USER and date logic is left as it is. The other screens need the same treatment in the same pass, including the share-link helpers, so the two paths cannot diverge. A simple test should check that each constant equals the old literal, for example that SERVICE_AVERAGESPEED is "18", and that getNetInfo still sends SERVICE=18.